Confirming the mailing address for a coupon's kit happens on two screens: the address screen and the older confirm-address screen. Each has its own copy of the same server call, with the same success, error-message and network-failure toasts. The copies can drift apart, so a fix to one screen silently misses the other. Both screens should confirm through one shared path. The user should see the same feedback on either screen. After success, the address screen should still close itself, and the older screen should still go back to the main screen.

Today AddressActivity, once its name, phone and address checks pass, calls APIManager's confirmAddress with an anonymous Observer<ConfirmAddress>. On status 200 it toasts "地址确认成功" and calls finish(). Any other status toasts the server's getMsg(), and onError toasts "网络异常，请稍后重试". ConfirmAddressActivity has an almost identical Observer that calls backToMain() on success instead. The only real differences between the two are the context used for the toasts and what happens after success. Everything else is duplicated.

I'll pull the call into a public static confirmAddress on AddressActivity. It takes an Activity for the toasts, plus the address id, member id, province and city ids, address, phone, name and coupon yhId, and a Runnable to run after success. Each caller passes its own follow-up: finish() here, backToMain() there. I considered other options. Putting the method on APIManager would pull UI toasts into the network layer. A shared base class is heavier than two call sites need. A Runnable keeps the old screen's navigation unchanged. AddressActivity now passes CommonIntgerParameter.USER_MEMBER_ID and the "yh_id" intent extra (default 0) explicitly, exactly as before. This file gains an android.app.Activity import.

On the other side, ConfirmAddressActivity drops its ConfirmAddress bean import and imports AddressActivity. Its own validation, which checks emptiness rather than the 5–50 character length, stays as it is. Only the network step becomes shared. If its Observer or Disposable imports are no longer used, they need a look. The Runnable fires only on status 200. A failing status or a network error leaves the user on the form, as before. The static method holds the Activity only for the life of the request, which is no different from the anonymous inner class it replaces.

A test should drive both screens against the stub server. A successful confirm should show the success toast, finish the address screen, and send the older screen back to main. A non-200 reply should show the server's message and keep the screen open. A network failure should show the network toast. The request should carry the right member id and yh_id from each screen.